In the image crop screen, the local flag that records whether the image file is ready to load is called `reslut`, a misspelling that hides its purpose. It should get a clear name so the caching and loading logic reads correctly and is easier to maintain. Behaviour must not change.

Right now the code sets `reslut` to true when `file` is non-null. It writes the bitmap through a FileOutputStream only if the file does not exist yet. If that write throws an IOException, the flag goes false. Then the code either calls `loadImage(file)` or shows the failure toast. The misspelled name says nothing about what the flag means, which is "the file is there and usable." The comment above it repeats the typo too.

I'm renaming it to `fileReady`, because that names what the flag tracks: a cached file that already exists, or a freshly written one. I'm not folding the logic into early returns. That would change the control flow in a change that is only meant to rename. The comment also needs the new name. This is a pure rename inside one method, so nothing outside it has to change. No new test is needed beyond checking that the cached-file, fresh-write and failed-write paths still load or toast as before.